The profile screen that opens from the user centre cannot save anything except the nickname. The user can tap their avatar, gender or area, but nothing reaches the server and the screen never updates.

A user should be able to:
- upload a new cropped avatar,
- pick a gender,
- choose a province and city from a two-level picker built from the app's bundled province data.

Each change should show a "submitting" wait dialog, update the screen when the server accepts it, and show the server's error message if the request fails. Without this, users cannot keep their profile current.

Today `UserInfoPresenter` only serves the user centre page. It has a no-argument constructor that sets up a `Gson` and the `pageItems` list. It extends `UserPageContract.BasePresenter` and builds that page from `UserInfo`, dividers and task items. The profile screen has a view contract, `UserInfoContract.UserInfoView`, that declares:
- `showDialog`, `hideDialog` and `showMsg`,
- `uploadAvatarSuccess(Uri)`, `updateCitySuccess`, `updateSexSuccess`,
- `showCitySelectDialog(provinces, cities)`.

Nothing on the presenter side drives any of these, so the screen's actions have nowhere to go.

I'll extend this presenter rather than write a second one, since the profile screen lives next to the user centre. I'll add a constructor that takes a `UserInfoView` and simply delegates to the no-argument one. The activity base class attaches the view the same way it does for the user centre, so I don't store the argument. A small private `infoView()` helper casts `this.view` to the profile view type, so every profile call goes through one place.

For the area picker, I'll read `province.json` from the application's assets as UTF-8. `Gson` with a `TypeToken` parses it into a list of `ProvinceJsonBean`. Then I derive a parallel list of city-name lists, one per province, which is the shape a two-level picker wants, and hand both lists to `showCitySelectDialog`. If the view is already gone I return early. Any failure to open or parse the asset is logged via `LogUtil` and shown to the user as a "city data failed to load" message rather than crashing.

The three writes share one shape:
- show "正在提交...",
- subscribe through `HttpSubscriber` with an `ApiCallback`,
- register the disposable with `addDisposable`,
- on success hide the dialog and run a success action,
- on error hide the dialog and show the exception's message.

I'll factor that into one private `submit` that takes the `Observable` and a `Runnable`. Both callbacks check `view != null` before touching it, because the response can arrive after the screen closes. The settings presenter handles its callbacks the same way, with an abstract inner callback, so the two stay consistent.

Gender goes through the model's `requestBinding("10000", uid, sex)`, and area through `submitFeedback(uid, uid, area)`. These method names are unclear for what they carry, so I still need to check that they hit the intended update endpoints. The nickname activity does the same kind of thing with `submitRequest("10000", uid, nick)`. Each method skips quietly when there is no model.

The avatar upload is multipart:
- `uid` and `chanpin_id` ("10000") as `text/plain` parts,
- the image as a `file` part typed `image/jpeg`.

The image is built from `new File(uri.getPath())`, which only works because the cropper hands back a `file:` URI. A `content:` URI would not map to a path, so I'll state that assumption in the doc comment. On success the same `Uri` goes back to `uploadAvatarSuccess` so the screen can show it immediately.

Tests should drive the real activity against the test server. They should pin down:
- choosing a gender updates the displayed value and the wait dialog is gone afterward,
- the area picker offers provinces with their cities from the asset, and a chosen city shows up on the screen,
- an avatar upload from a file URI succeeds and the screen reflects the new image,
- a server error surfaces as a toast with the server's message and leaves no dialog showing.

It's probably also worth checking that the user centre still loads normally through the original constructor.